The "copy device code" action on the screen test screen and the one in settings each take the phone's code from a different helper. The Pro request message takes it from a third place. Every place should copy the same code, so what a user pastes to the seller matches the code their key is issued for. The screen test's grid-finished callback must keep working as the grid type changes.

In SwitchCallable, the clipboard branch builds its clip from DeviceCode.of(context). Settings does the same through AppChecks.deviceCode. If these helpers ever differ from LicenseChecker.deviceCode, which the entitlement check and the new Pro request message both use, a user could send a code that never matches their key. Rather than keep several helpers in step, I point both copy actions at LicenseChecker.deviceCode. The label "Device code" and the short toast stay as they are. I should also look at whether DeviceCode and AppChecks still have other callers.

The grid branch has to follow the grid type's new member names. isReady becomes tryShowBackHint, reported becomes finished, cells becomes boxes, and listener.onResult(result()) becomes onGridFinished(snapshot()). The rule stays the same: the listener fires at most once per grid, and an empty grid never reports. tryShowBackHint is still evaluated first in the condition. Going by its name, it may do more than a plain check, so that needs a look.

A test should confirm three things. Both copy actions and the Pro message put identical codes on the clipboard. The grid callback fires exactly once. An empty grid never reports.